In ContactCountUpdate, the statement execution and the layout placement go through calls whose names are unclear: `a0()` on the statement and the static `Placeable.PlacementScope.l(...)`. This makes the code hard to read and maintain. They should use the descriptive, public APIs that do the same thing, with behaviour unchanged.

ContactCountUpdate is a Function1 with at least two branches. One binds a long and two blobs to a prepared statement, runs it with `a0()` and closes it in a finally. The other places two placeables through the static helper `Placeable.PlacementScope.l`. The first goes at x 0 and y i3. The second goes at x i2 and y i. Neither `a0` nor `l` says what it does. I read `a0` as the statement's execute step, and I'm switching to `step()`. I read `l` as probably the defaulted form of relative placement, and I'm calling `placementScope.placeRelative` on the instance with an explicit zIndex of 0f. That should match the default that the helper likely passes.

The thing to keep exact is the coordinate pairs. obj3 gets (0, i3) and obj2 gets (i2, i), so the existing comment stays accurate. I still need to confirm that `step()` behaves the same as `a0()` for a write with no rows. Other call sites of `a0` and `l` across the project probably need the same treatment. A test should check that both placeables end up at the same offsets and that the bound values are still written.